Animation frame fields are named id, x and y, but the first short read per frame is really how long the frame lasts, and the other two are per-frame offsets that get shifted together. The names mislead readers of animation playback code and should say what the values mean.

When Section loads its entries, it builds an AnimationFrame for each one. It skips a byte, then reads three shorts into id, x and y, then reads valueCount and its values. The method that shifts a whole section adds the same dx and dy to every frame's x and y. That shows x and y are relative offsets, not positions. The first short is probably a timing value rather than an identifier. I am renaming the fields to duration, dx and dy. Around the project, positional names like x and y are also becoming more exact, for example posX and posY on entities.

This is a pure rename. The read order, the skipped byte and the valueCount handling stay as they are. The offset loop still writes through two aliases of the same frame, which is harmless, so I leave it. AnimationFrame itself and every reader of the old fields, probably the animation playback and drawing code, have to move to the new names. A test should load a known section and check that duration, dx and dy hold the first, second and third shorts. It should also check that shifting the section adds the given amounts to dx and dy on every frame.